The public PrironoSystem facade has fallen behind a rework of the hub and stream layer. Its probe registry now lives in a different package, and the hub has renamed the methods for opening, preparing, creating pushers, registering players, setting the progress listener and exposing the connect task. As a result the facade no longer builds. Bring it back in line with the reworked hub. Its own public methods must keep their names, signatures and behaviour, because embedding players and applications call them directly and should not notice the internal rework.

PrironoSystem is a thin facade. Almost every public method forwards to the hub. When hosts are configured, it parses each binding, starts a ConnectTask2 built from the hub's event loop and the full set of bindings, and registers that task on the hub as its tunnel. After that, prepare, open, createStreamPusher, addPlayerNameAndVersion and setStartupListener pass straight through. The three HTTP tunnel counters read the tunnel's received and sent counts, and they fall back to 0 when the hub has no tunnel.

The hub and stream layer have been reworked. The stream session base now works with XmlSession, and StreamSystem holds a SessionOpener as its session factory. The hub follows the same vocabulary. What used to be the "tunnel" is now the session factory, and the event loop handed to ConnectTask2 is now the hub's owner. start becomes open, prepare becomes prepareOnly, createStreamPusher becomes createPusher, addPlayerInfo becomes addPlayer, and setStartupListener becomes setProgressListener. ProbeRegistry has also moved from prirono.p to prirono.platform. None of the old calls resolve any more, so this file has to follow.

I could rename the facade's public methods to match the hub, for example by turning the tunnel counters into session-factory counters. I won't do that. The facade is what external callers link against, and names like getHTTPTunnelSegmentBytes, setStartupListener and createStreamPusher are its contract. Another option is to give the hub deprecated aliases under the old names, but that leaves two names for one operation inside the layer that was just cleaned up. So I will keep the facade's surface exactly as it is and change only what sits behind each method. The "tunnel" wording in the counter comment describes what callers see, and it can stay.

Behaviour has to carry over one for one. prepare must still do nothing until setHostAndPort has supplied a host, so the host != null guard stays and only the delegated call changes. The connect task must still be built only after every binding has been added and started before it is handed to the hub, so that it sees the full set. That means the order of construct, start, then register stays the same. A host that cannot be parsed must still abort the call by wrapping the DecodingException in a RuntimeException. The counters must still read 0 when there is no session factory, and resetHTTPTunnelCounters must still do nothing in that case.

ConnectTask2 now receives whatever the hub's getOwner returns instead of its event loop. Its constructor probably changed alongside this, but I still need to check that it accepts that type. I also need to confirm that the object returned by the hub's getSessionFactory still offers getReceivedCount, getSentCount and resetCounters, because the counters now depend on it. Other callers that import ProbeRegistry from the old package will need the same import fix.

A test should pin the facade's contract rather than the hub's internals. With no host set, prepare must not reach the hub. With no session factory registered, both counters must return 0 and resetting them must not throw. After hosts are configured, the connect task must be registered on the hub and the counters must read its values. createStreamPusher, open, addPlayerNameAndVersion and setStartupListener must each reach the matching hub method. version() must still return its fixed string.